The translation properties on ZodiacFinder, zodiacSignsTranslationMutableList and chineseSignsTranslationMutableList, are named as lists but are MutableMap<String, String>. The misleading names confuse readers of the activity and the interface. They should carry names that say they are maps, and every caller should keep working.

In HoroscopeMainActivity, when the sign data loads, the code walks the signs of the Chinese and zodiac horoscope types. It fills zodiacSignsTranslationMutableList and chineseSignsTranslationMutableList, keyed by signName with signTranslation as the value. For userLang == 1 it fills only the zodiac map, from index 0. Both properties are declared in ZodiacFinder as MutableMap<String, String> and return shared backing maps. The "List" suffix misstates the type, and that is the whole problem. This is part of a broader naming cleanup in the project.

I'm renaming the interface properties to zodiacSignsTranslationMap and chineseSignsTranslationMap. I'm keeping them mutable instead of narrowing them to Map, because this activity and ZodiacFinderTest write into them. Every use has to move along with the rename: the three assignments here, the lookups in getZodiacSignByUserBirthday, getZodiacSigns and getChineseSigns, and the test's write of "leo". Behaviour stays the same. The existing test, which sets a translation and reads it back through the finder methods, should still pass.